The result type returned by M3U parsing has an opaque name, `b_2`, that says nothing about what it holds. Every caller that parses, imports or applies a playlist has to guess what it is. It should have a descriptive name so the parsing code reads clearly.

Today `M3uParser.parseM3u` returns a value of `androidx.recyclerview.widget.b_2`. That value bundles several `ListWindow` instances, a further list and a count. The same unclear name appears in `PlaylistImportTask2.openM3uReader` and in `PlaylistUpdater.buildCodec` and `applyPlaylist`, plus in local variables in those classes. Nothing is wrong in behaviour. The problem is that a reader cannot tell from the name that this is the parsed playlist. I want to rename the class to `M3uParseResult` and update every reference.

I am keeping the package, fields and constructor order as they are. Moving the class out of the recyclerview package would be more disruptive and is a separate decision. The class declaration itself and any other references still need a look, since they are probably in files I have not touched yet.

Behaviour does not change. The cancelled path in `openM3uReader` still returns empty windows with a count of 0. A full compile is the real check that nothing still refers to the old name. Existing import and update tests should pass unchanged.